The data backup screen takes its one-argument callbacks (export done, import done, auth handled, strategy picked) as a project-specific one-argument callback type. Everything that calls it, such as the navigation route, holds ordinary Kotlin `Function1` values. So each call site has to check the type and wrap the callback in a fresh adapter. That adds noise, and a new wrapper object on every recomposition probably defeats Compose's change checks. The screen and its internal helpers should accept standard `Function1` callbacks, so callers can pass theirs through unchanged.

Right now `dataBackupScreen` declares `onExported`, `onImported` and `onAuthHandled` as `Action1`. The same type runs all through the file's helpers. `importStrategySection` takes `onStrategySelected` as one. So do `StrategyOptions`, `BackupScreenRestart`, `BackupEffects` with its `Forward` wrapper, `ListKit.membershipAuthEffect` and `ModifierUtils.collectEvents`. The callback classes `BackupCallbacks`, `StringCallbackRef` and `PredicateRef` implement `Action1`, and the values the composer remembers are cast to `Action1` when read back.

The route adapter in `RouteDestinationLambda` receives `Function1` values. It converts each one with an `instanceof Action1` check, falling back to a `::invoke` method reference. That fallback builds a new object on every call. Because `importStrategySection` decides skipping with `composer.changedInstance` on its callback, a new wrapper each time probably makes the parameter look changed on every recomposition. The signature of `dataBackupScreen`, which the route calls, is where the type mismatch starts.

I could keep the adapters, or give `Action1` a bridge to `Function1`. Both keep two names for the same concept. The other screens are moving toward plain `Function1` already: `UiComponents` is switching `TagsSheet` and `CheckboxRow`, and `AssetListScreens` is dropping `ComposeFunction0`. So I replace `Action1` with `kotlin.jvm.functions.Function1` everywhere in this file and add the import. Then the route passes `onExported`, `onImported` and `onAuthHandled` straight through, and its explanatory comment is rewritten to match.

The risky spots are the casts. The restart lambdas cast stored fields or arguments back to the callback type, for example the `importStrategySection` branch in the restart class and the `BackupScreenRestart` fields. The remembered-value reads cast to it as well, including `(Function1) (FunctionRef) pendingCheck`. Each object that reaches one of these casts must now really implement `Function1`, or it fails at runtime with a ClassCastException, not at compile time. That is why `BackupCallbacks`, `StringCallbackRef` and `PredicateRef` all have to change their interface.

`Function1.invoke` returns `Object`. So each implementing class's `invoke` has to return a value, and I need to confirm that against whatever `Action1` declared. The lambda in `StrategyOptions` content, `policy -> model.onConflictStrategyChanged(...)`, only compiles as a `Function1` if that method returns something. I still need to look at its return type. I also need to check the code outside this file that these signatures reach. That means whether `ActivityLaunchers.remember` accepts `Function1`, and whether `HomeListComposables.membershipAuthEffect` takes `Function1` for `isPending` and `onHandled`. It also means checking any other callers of `dataBackupScreen` or `importStrategySection` that still pass `Action1` values.

A test should first show that the project compiles with no remaining `Action1` references along these paths. Beyond that, it should drive the backup route and confirm the callback objects the route hands over are the same instances `dataBackupScreen` receives, so no wrapper is created per call. It should also confirm that picking a conflict strategy still reaches `onConflictStrategyChanged`. The document-picker results (kinds 0 and 1) and the event handler (kind 2) should still reach the view model. A restart after recomposition should not throw on any of the casts.